The lifecycle owner in the DisposableEffect body of ActionLambda is typed as the unclear `androidx.lifecycle.w_2` and reached through `j()`. That hides what it is. It should read as a real `LifecycleOwner` that obtains its lifecycle through `getLifecycle()`, matching the other lifecycle-observing effects, so the code is easier to follow.

In case 0 of ActionLambda, capturedA is cast to `androidx.lifecycle.w_2`. A `LifecycleObserverAdapter` wrapping the content is built and registered with `lifecycleOwner.j().a(observer)`. The owner and observer are then handed to `DisposableCallback` kind 0, which removes the same observer from the same lifecycle. The names `w_2` and `j()` say nothing about what the object is. I'm replacing them with `LifecycleOwner` and `getLifecycle()`, and importing the type at the top of the file. I'm not adding a local alias or a wrapper, because the same swap is being made everywhere else the owner appears.

The pairing matters most. `DisposableCallback` kind 0 has to cast `first` to `LifecycleOwner` and call `getLifecycle().l(...)`, so that its cast matches what ActionLambda now passes in. `ComposableLambda`, `RouteTask`, `TrailerEffect`, `MultiModeCallback` and `ActionHandler` change the same way. Anything still casting to `w_2` needs a look. A test should confirm that the observer added when the effect starts is the one removed on dispose.